Upper- and lower-case numbering formats change output with the JVM's default locale. Under a Turkish locale, for example, "i" uppercases to a dotted capital I. Numbering labels should be identical on every machine, whatever locale the user runs with.

Right now the UPPER and LOWER mappers in NumberingFormats call the no-argument toUpperCase() and toLowerCase(). The comment above them even says these use the default locale. So the labels they build, probably roman numerals or alphabetic markers from Numerals, depend on the environment. In a Turkish or Azeri locale, "i" becomes "İ" and "I" becomes "ı". A lower-roman "iv" would then come out wrong when uppercased, and the reverse happens for lowercase. These are fixed ASCII format tokens, not user prose, so locale-sensitive casing is simply incorrect here.

I'll pass Locale.ROOT to both calls, add the java.util.Locale import, and rewrite the comment to say casing ignores the default locale. I'm using ROOT rather than Locale.ENGLISH because it states the intent, which is no locale at all. A test should set Locale.setDefault to tr-TR, check that uppercasing "iv" gives "IV" and lowercasing "IV" gives "iv", and then restore the previous default.